Several login-screen bugs need fixing. Deleting a saved account from the dropdown leaves it in the backing list, so later selections can point at the wrong entry. A personal server URL beginning with https:// gets "http://" put in front of it. Account data is stored even when login fails. The "remember password" and "auto login" checkboxes are ignored, and both are always saved as on. Tapping the account-dropdown button before its popup exists can crash the app.

In the account-list delete handler I clear the password and take the entry out of accountNames. The parallel accounts list is left alone, so the two lists drift apart. After a delete, the position-based lookups and the accounts.size() check in the dropdown button's click handler work on stale data. The fix is to remove the same position from accounts right after accountNames. Both removals use the same index, which holds only if the two lists were built in the same order. They probably are, but I should confirm where they are filled.

The URL dialog prepends "http://" whenever the text doesn't start with it, which mangles https addresses. It should only prepend when neither scheme is present. In the login callback, initData is called unconditionally after setUserInfo, which saves credentials even for a failed login. I'll gate it on the result type being WEBURL (the authentication path, which still needs the account saved) or on isSuccess(). Other failure types should skip saving. I still need to check that nothing later in that callback relies on initData having run.

In initData, saveAccount is passed true for both the remember and auto-login flags. I'll pass rememberCheckBox.isChecked() and autoLoginCheckBox.isChecked() so the user's choice is kept. The dropdown click handler dereferences accountPopup without a check, so I'll return early when it is null. Returning before the selection toggle keeps the button state from flipping when there is no popup.

Tests should check several things. Deleting an account keeps the two lists the same size. An https URL is saved unchanged. A failed non-WEBURL login stores nothing. Unchecked boxes are saved as false. Tapping the button with no popup does not crash.